When Braze doesn't claim an incoming Firebase push message, the app's legacy fallback hands the raw data to the wrong push utility entry point. Messages not sent by Braze should reliably turn into the app's own push notification.

In `PushService`, every `RemoteMessage` first goes to `brazeRemoteMessageHandler.handleRemoteMessage(this, remoteMessage)`. Only when that returns false does the legacy branch log and call `pushUtils.handlePushData(remoteMessage.data)`. The handler that changes alongside this delegates to `BrazeFirebaseMessagingService.handleBrazeRemoteMessage`. Its contract is that anything not from Braze counts as unhandled, so the app's own handler must show it. I want the fallback to call `pushUtils.createPushMessage` on the same data map. The Braze branch and its debug log stay as they are. I still need to check how `createPushMessage` behaves when the data is empty or malformed.

The token-upload error path in the same class builds a `TimberErrorException.CacheErrorBuilder`, and its `addCodeOffset` call becomes `addCodeOffset31`. The log message and throwable it carries don't change. The name is unclear to me, so I'll confirm the builder exposes it and check any other callers. A test should feed a non-Braze message with the handler returning false and verify `createPushMessage` gets that data. It should also check that a message the handler claims never reaches `pushUtils`.